Loading an export file structure fails with a ClassCastException when a structure cell holds something other than a String, for example a field length stored as a number. The loader should accept any cell value, reading its text and treating missing cells as empty.

In DBExporter, each row of vtStructure is read as four cells: file field, length, align and DB field. Each cell is cast to String before being passed to StringUtil.nvl with a default of "". The cast runs before nvl does, so a non-String cell throws a ClassCastException and the export never reaches validation. A null cell casts without trouble, so only non-null, non-String values break.

I'll drop the casts and pass the raw element to nvl. The results are still assigned to String, so I need to confirm that StringUtil.nvl has an Object overload that returns a String (probably via toString) and falls back to the default when the value is null. String.valueOf is the tempting alternative, but it turns null into "null", which would slip past the empty field-name check. Inline null checks would repeat the same code four times.

The same cast pattern exists in DBTextExporter and in GatewayPartitionGenerator2 (cells 18 and 19), so those get the same fix. A test should check three things: a row with a numeric length is read as its text, a null file-field cell still raises the "Field name must be declared" error, and plain String cells behave exactly as before.